While the radio plays an article, the played and left times on the radio screen do not move. They change only when the session's playback state changes, so during steady playback the display sits on the value from the last state report. The play/pause button is also unreliable and can show the wrong icon, for example after a buffering state. I want the position to advance about once a second while playing and to stop when paused. The button should show pause while playing and play while paused, and other states should leave it as it is.

Today RadioController copies the position into progress only in the controller callback's state handler, where it posts state.getPosition(). PlaybackStateCompat does not fire on every tick. It reports a position, a speed and a last-update time, and it expects the client to extrapolate from them. Nothing does that here, so the played and left times freeze between state changes. The fix belongs in RadioController rather than the view. I'll add a Runnable on the app's main handler. When it runs, it reads playbackState and checks that mediaBrowser is still connected and the state is STATE_PLAYING. If so, it sets progress to position + speed × (elapsedRealtime − lastPositionUpdateTime) and reposts itself after 1000 ms. If not, it does not repost, which ends the loop after pause, stop or disconnect without a separate stop call.

On each state change I'll remove any pending runnable and post it again after a second. Removing first keeps a burst of state changes from stacking several loops. The immediate posted value stays as it is, so the first second still shows the reported position. I use setValue inside the runnable because it always runs on the main thread. One edge case is speed 0 or an odd lastPositionUpdateTime. Speed 0 just holds the position, and I'm relying on the session to fill the timestamp.

The icon bug is in ServicePlaybackStateObserver. It sets playingState and paused on every state, so buffering clears both, and then whichever icon observer runs last decides the icon. I'll set them only for PLAYING and PAUSED, ordering the writes so the last flag set picks the right icon, and leave them alone for other states. The test should open the radio and check that the button shows pause while played and left advance to 0:02 and 0:03. After pausing it should show play, and the played time should hold still across 1.5 s. Tapping again should bring back pause.